The paging list fragments, such as CourseAllFragment, cast the result of pullToRefreshListView.getRefreshableView() to ListView every time they select, add or remove the end-of-list footer. The listeners already declare PullToRefreshBase<ListView>, so the casts are redundant. They add noise and IDE warnings. The casts should go from all these fragments, with paging behaviour exactly as it is now.

In CourseAllFragment, getRefreshableView() is wrapped in ((ListView) ...) in three places. One is setSelection(0) when page is 1. Another is the remove-then-add of footView once page >= totalPage. The last is the removeFooterView in the pull-down handler. The listener signatures in these fragments use PullToRefreshBase<ListView>, so pullToRefreshListView is probably a PullToRefreshListView whose getRefreshableView() already returns ListView. If so, the cast does nothing and only hides the real type. I will check the field's declared type before relying on that. I could keep a typed local or a helper for the list view, but dropping the cast inline is the smallest change, and the other fragments can take the same inline change.

The same casts appear in CourseCommunityFragment, FootAllFragment, FootCourseFragment and the Community* fragments, so I will clean them up together. Other call sites still need a search. Nothing about behaviour should change. The footer conditions (page >= totalPage, the size < 10 check), the setMode switches between BOTH and PULL_FROM_START, and the order of removing and adding the footer all stay as they are. A compile check is enough, plus a manual pass that the footer appears on the last page and goes away on pull-down.